The image loader singleton is referenced through an unreadable alias, f_2 from com.b.a.b, in LoginActivity and in many other classes. This makes the code hard to follow and maintain. Callers should use the library's real ImageLoader class and its getInstance accessor, with behavior unchanged.

LoginActivity gets the image loader singleton through f_2.a() and then calls a(...) with a drawable URI and ImageLoaderConfig.squareOptions to set the background bitmap. The name f_2 tells a reader nothing. The same pattern appears in LoginAutoActivity, the GCM service, the map runnables and several adapters. In some adapters the display-options type d_2 has the same problem. I want every call site to name ImageLoader from com.nostra13.universalimageloader.core and obtain it with getInstance(), and I want the options type named DisplayImageOptions.

This is only a rename. The order stays the same: the loader is fetched, then ImageLoaderConfig.getInstance(this) runs for its side effect before squareOptions is read, and the existing comment about that stays valid. I leave the loader's method name a(...) alone here, because renaming loader methods is a separate step. The other files that still import com.b.a.b classes need a check so nothing is left mixed. A compile across the whole project, plus a check that the login background still renders, should be enough to confirm it.